CameraJobsTest has a private helper that starts a local HTTP server returning a fixed body. ReportJobsTest needs the same kind of stub server and builds its own inline, with manual start and stop. The canned-response server should be defined once and be available to every test class that extends AppTestBase, so the copies stop drifting apart.

Right now CameraJobsTest holds a private static `answering(String body)`. It binds a `com.sun.net.httpserver.HttpServer` to localhost on an ephemeral port and answers every path with a 200 and the given body. For an empty body it sends a length of -1. It returns "localhost:port/x", because the app appends a port of its own. ReportJobsTest repeats the idea inline: it creates a server on SERVER, answers with an empty 200, builds the address from SERVER plus the port, and wraps the test in try/finally to stop the server. I'll move the helper into AppTestBase as a `protected static` method, with its HttpServer and InetSocketAddress imports, and drop those imports from CameraJobsTest. I'm choosing the base class over a separate utility class because both tests already extend it.

ReportJobsTest then calls `answering("")` and uses the returned string directly as a ServerAddress. One thing to check is whether its requests still behave the same with the "/x" path suffix, since the old inline address had none. The helper never stops its server. That matches CameraJobsTest's current behaviour, but it means the try/finally in ReportJobsTest goes away and the servers live until the JVM exits, which is probably fine for tests. The existing assertions, spinner gone and no adapter, keep pinning down the behaviour.